The navigation helper now takes route extras as a variable number of key-value pairs instead of a single array. The lesson-detail and activity sign-up routes still hand over an array, so they need updating. Both pages must keep receiving exactly the same extras.

Today `startLessonDetailActivity` and `startActivitiesSignUpActivity` call `ARouterManager.navigation` with a route path and an `arrayOf` of one `Pair` each: `LESSON_ID` with the id, or `COLLEGE_DATA` with the data. Since the extras parameter is probably now a vararg, passing the array whole would either fail to compile or be treated as one odd argument. I could rewrite each call as loose pairs. Instead I put the spread operator in front of the existing `arrayOf`, which keeps these calls in step with the other router objects being changed the same way.

Neither call here passes anything after the extras. Elsewhere, trailing arguments such as flags and result callbacks must become named once they follow a vararg. I should check any remaining callers that pass an array or have positional trailing arguments. A test should pin down that each page receives its extra under the same key and value as before.